The item filter click listener, shared by the search screen and the cart, still declares its adapter and holder with the unclear types E_2 and g0_2 from the x0 package. It dispatches to adapter methods whose names and holder types no longer match what ProductAdapter and CartAdapter now expose. As a result, the listener and its sibling listeners do not line up with the adapters. The listener should accept standard RecyclerView adapters and view holders and route clicks to the adapters' current add-to-cart handlers, so that the search and cart rows keep adding items correctly.

Today ItemFilterClickListener stores the host as Object, the adapter as E_2 and the holder as g0_2, and its constructor takes the same types. In onClick it switches on variant. Variant 0 casts the host to SearchActivity, the adapter to ProductAdapter and the holder to ProductViewHolder, then calls ProductAdapter.handleFilterClick. Any other variant casts to ProductListFragment, CartAdapter and CartItemViewHolder and calls CartAdapter.addToCart. Both branches return straight away. The problem is that the declared types are unclear and don't match the RecyclerView types the adapters actually use. The product handler is also now called addToCart, and the cart handler probably expects a ProductViewHolder instead of a CartItemViewHolder, so the current calls no longer line up with the adapters.

I'll type the adapter field and parameter as RecyclerView.Adapter and the holder as RecyclerView.ViewHolder. That drops the x0 imports and the CartItemViewHolder import, and adds the androidx RecyclerView import. I'm keeping the variant switch and the Object host rather than splitting into two typed listeners, because the three sibling listeners (ItemFilterEditorListener, ItemSearchClickListener, ItemSearchEditorListener) get the same treatment. Keeping one shape across all four keeps callers simple. Variant 0 will call ProductAdapter.addToCart, and the default branch will cast the holder to ProductViewHolder before calling CartAdapter.addToCart. I still need to check that ProductViewHolder resolves here without a new import, and that every place constructing these listeners compiles against the widened parameter types.

The casts stay unchecked until the click happens, so a mismatched variant still fails with ClassCastException at click time, just as it does now. A test should build the listener with variant 0 and a ProductAdapter, ProductViewHolder and SearchActivity, and confirm that ProductAdapter's add-to-cart path runs. It should also build a non-zero variant with a CartAdapter, ProductViewHolder and ProductListFragment and confirm that CartAdapter.addToCart receives the same editText, position, lists and dialog.